On the sign-in screen, the "+30" reward label under the progress nodes appears at the wrong node, leaving a gap. After a successful sign-in, the button stays disabled but keeps its old text, and the progress bar jumps past the correct position. The labels, button text and progress should reflect the actual state.

The node labels are built in a sparse array keyed by index. "+1", "+7" and "+15" sit at 0, 1 and 2, but "+30" is put at 4, so index 3 has no label and "+30" lands on the wrong node, or on none at all. It belongs at 3. In userSigninSuccess, the button is disabled but its text never changes, so the user gets no sign that they have already signed in today. I'll set it to "已签到". I'm keeping the disable call, since the text alone doesn't block a second tap.

The progress call passes signInUser.getTimes() straight through. The view, though, is probably scaled relative to preNode, the previous milestone, so the raw count overshoots. I'll pass getTimes() minus preNode instead. I still need to check how preNode is computed elsewhere and whether the initial progress setup subtracts it the same way. If times equals preNode, the progress becomes 0. A test should check the label at index 3, the button text after success, and progress equal to times minus preNode.